ShiftListLoader still uses ShiftItem from its old package and its own load() entry point. Other loaders, exporters and repository actions are becoming uniform suspend actions that take a CoroutineScope. This one should work the same way, so callers can launch it like the rest. When no overlaps are found, the shift save in viewModelScope must still run through SaveShift's new calling form.

Right now ShiftListLoader takes typed MutableState<List<ShiftItem>> and MutableState<Boolean> holders and a () -> Unit callback, and callers must call load() by name. load() publishes overlaps and returns early. Otherwise it builds an ActionTask(3, callback) and launches SaveShift(viewModel, input, ignoreId, task) in viewModelScope, so the save is not cancelled with the caller. SaveShift is probably becoming a suspend (CoroutineScope) -> Unit object like ResetPayment and DeleteShiftAction. If so, just constructing it would no longer run anything, so I have to invoke it with the launch's own scope. ShiftItem also now lives in ir.renvoto.tordavel.data.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(), the same as FileExporter and CsvExporter do. That way existing load() callers keep working. I'm widening the state holders to MutableState<Any?> and the callback to () -> Any? so callers holding differently typed state can pass it in. MutableState is invariant, though, so each call site has to be checked and probably retyped. The writes inside load() still need to compile against Any?. A test should pin two things: with overlaps, shiftsResult gets set, checkDone stays untouched and no save happens; without overlaps, SaveShift actually runs in viewModelScope.